ChunkedSink and its neighbours still rely on our own buffer and timeout types: DataBuffer, plus a ForwardingTimeout whose delegate field is read and set directly. Okio's BufferedSink, Buffer and ForwardingTimeout should be used instead, so the HTTP/1 body path builds against Okio and shares its timeout handling.

Today ChunkedSink.write takes a DataBuffer and casts connection.sink to a BufferedSink. When the sink is closed, it writes the terminating zero-length chunk and then detaches the timeout: it reads forwardingTimeout.delegate as a field, assigns Timeout.NONE to that field, and clears the old delegate's deadline and timeout. Okio's ForwardingTimeout keeps its delegate private, so after switching to Okio types those field accesses have to become delegate() and setDelegate(Timeout.NONE). The order stays the same: first capture the old delegate, then swap in NONE, then clear the old one. That way the underlying deadline is reset and later calls through this sink no longer reach it. The write signature changes to okio.Buffer to match the Sink contract.

The same move happens alongside in Source, SourceLines.readLine and AsyncTimeout, which now extends okio.Timeout and uses timeoutNanos() and hasDeadline(). Other callers of the old types probably still need checking. A test should close a ChunkedSink and check three things. The bytes "0\r\n\r\n" are emitted. The old delegate has no deadline and no timeout afterwards. connection.state is 3.